The journal audio recorder and the EVP tool each ask for microphone permission using a bare literal request code of 1. Nothing explains that number, and nothing keeps the two screens in step. The request should use one named, shared request ID, so that permission results can be matched reliably and maintained in one place. A small redundant local in the audio-duration formatting can be tidied at the same time.

When hasAudioFilePermissions() is false, JournalAudioRecorderFragment currently calls ActivityCompat.requestPermissions with RECORD_AUDIO and the literal 1. EvpToolFragment does the same. The result comes back through the hosting activity with that integer, so any code matching on it depends on the two fragments keeping the same number by chance. I'll move the value into the existing Activities.Constants holder as a named audio-permission request ID and use it in both call sites. That beats adding a private constant in each fragment, which would bring back the duplication. I still need to check whether onRequestPermissionsResult, in the fragment or the activity, compares against 1. If so, it has to switch to the constant too, or a granted permission will stop triggering recording. I also need to make sure the constant's value doesn't collide with other request codes in Constants.

While I'm in the duration helper, the formatted string is assigned to audioDuration and then returned straight away, so I'll return the String.format result directly. The "%2d:%02d" output stays the same. A test should check that denying and then granting microphone access still starts recording from both screens, and that a known duration formats as before.